Several parts of the photo editor's filter and background tools act on the wrong object. When the filter panel opens, its strength slider is not returned to full strength, so a stale position carries over from earlier use. Closing the filter panel refreshes a different list from the filter previews it just cleared. Blend modes use the wrong picture as their overlay. Replacing the background-colour dialog also leaves the editor holding two different references to it. Each tool should act on its own controls and data, so that filter previews, strength and blends behave predictably.

EditImageActivity has gathered several near-duplicate fields, and a few call sites use the wrong one. The clearest case is the background-colour dialog. It is stored twice, in effectAdapter and colorHelper. The two are tied together only at creation, through the chained assignment colorHelper = effectAdapter = new BackgroundColorDialog(...). After that, setBackgroundDialog writes only effectAdapter, and getEffectAdapter reads only effectAdapter. The code that attaches the save callback, and probably more of the editor, goes through colorHelper. So once setBackgroundDialog is called, the two accessors hand back different dialogs. I will drop effectAdapter and point getEffectAdapter and setBackgroundDialog at colorHelper. I am keeping both static helpers rather than renaming the callers, because they are the existing entry points and there may be more callers to check.

Next is the filter panel. When it opens, it shows filterLayout and backButton2, and a comment says "same reset for the filter panel's slider". The call under that comment, though, sets brightnessSeekBar2 to 100. That looks like a control belonging to a different panel. The slider that drives filter strength is filterIntensitySeekBar, and it is the one that needs resetting to 100. This matters more now that FilterView.setFilterIntensity rebuilds the image through filtered(), which lays the filtered picture over the photo at that opacity. Before, it only invalidated the view. With the new behaviour, a slider left at a lower position would visibly weaken the next filter.

When the filter tool closes, the code clears the thumbnail list and notifies filterRecyclerView's adapter, so the list should rebind as empty. The filter previews appear to live in filterList2, so the notification goes to the wrong list, and the filter list keeps pointing at cleared data until something else refreshes it. I will notify filterList2's adapter instead. This branch also sets editMode2 to ToolType.NONE, which stays as it is.

createBlendMode hands every GPUImageTwoInputFilter thumbnailBitmaps.get(0) as its second input. That list also feeds BackgroundColorDialog, so the blend is overlaying the background tool's thumbnail rather than the overlay. The overlay's first preview is filterBitmaps.get(0), so every branch, including the colour-dodge fallback, should use that. The javadoc needs the same correction. The precondition keeps the same form, only on another list: filterBitmaps must hold at least one bitmap, or every branch throws IndexOutOfBoundsException. A null mode still throws NullPointerException. Modes are still compared with localized resource strings, so callers must pass those same strings.

I still need to check that nothing else in the project refers to effectAdapter by field name. Every remaining reference has to go through colorHelper or the two static helpers, or the build will break. It is probably also worth checking whether any other code still refers to brightnessSeekBar2 or filterRecyclerView when it really means the filter panel.

For tests, the filter flow should check that the loading view is gone once the filter list has its adapter. It should also check that closing the filter panel leaves the tool and leaves the filter list consistent with its cleared data. The filter-strength behaviour is now observable through filtered(), because a test shadow renders GPUImage output as inverted colours. So a test can set a partial intensity and check a mixed pixel, then reopen the panel and check that the slider is back at 100. The earlier test that toggled the bottom bar by opening the filter tool can switch to the adjust tool, so it no longer depends on the filter flow. A getEffectAdapter call after setBackgroundDialog should return the same dialog as getColorHelper.